Several Robolectric test classes (chats, jobs, background) each repeat the same setup. Each one grants permissions, launches, signs in as the seed worker and waits for the jobs tab. Two also keep their own copy of the picked-photo file, and two their own notification filter. The copies drift and add noise. Each test should get a signed-in model, a picked photo and channel notifications from one shared place.

Right now ChatsTest opens by calling Screen.grantAll, launch, signIn("sam", "garden2026"), waits until "Priya Shah" shows, and then takes Screen.model(). JobsTest's @Before and BackgroundTest do the exact same dance. ChatsTest and JobsTest both copy app_icon.png from src/main/res/drawable into the cache as picked.png and wrap it with Uri.fromFile. JobsTest and BackgroundTest each filter the shadow NotificationManager's notifications by channel id. I'm moving these into Screen, which all of them already use, as signedIn(), picked() and notifications(channel). Every test then gets the same seed login and the same wait condition. I'm not putting them on the ServerTest base class, because these helpers touch the activity and the app context, and Screen already owns that.

In ChatsTest this means val model = Screen.signedIn() and model.sendChat(key, "", Screen.picked()). The now unused imports go: Uri, File and RuntimeEnvironment. The private calls(path) helpers in JobsTest and BackgroundTest are also going away, while BackgroundTest keeps calling calls(...). So calls probably has to be provided by ServerTest, and that still needs a look. The tests keep their current assertions. The multipart Content-Type check and the single send count should pass exactly as before.